Uploading a file whose name has no extension, such as "Makefile", should work when no suffix whitelist is configured, and the file should be stored under a plain UUID name. A download request for an attachment whose file is gone should fail clearly with a 500 error instead of ending quietly.

Today FileNamePolicy.reName takes the suffix with substring(lastIndexOf(".")), so a name without a dot gives -1 and throws. FileUploadUtils.reName has the same problem for both the real name and the suffix. I make both treat a missing dot as an empty suffix. With the "uuid" policy the stored name is then just the UUID, with no trailing dot. On download, the copy loop's catch only prints the stack trace, so a missing file probably still ends the request normally. I rethrow it as a RuntimeException. Because the finally block reads at.getAttachType(), I also guard against at being null so that call cannot hide the real error.

For the tests, the existing missing-file case also asserts that /rest/upload/download returns 500. A new test points contextVariables.properties at an empty temp file, so no whitelist applies, and uploads "Makefile" with saveType 1 and the uuid policy. It asserts that physicalName matches exactly 36 hex-or-dash characters, which rules out a stray dot, and it clears the property in a finally block.